After choosing an effect in the editor and pressing Next, the photo saved by Done comes out with the effect applied a second time: vignette edges get darker than on screen. The same happens when a neutral adjustment is made to the committed photo before Done, and an adjustment that ends with no active entries can leave the processor out of step with what is displayed. The saved image should match exactly what the user sees on screen, whatever mix of effect, adjustments and Next steps came before.

Today the adjustment handler runs the filterChain on previewBitmap, the on-screen snapshot that already carries the effect. When the chain is empty it just shows previewBitmap and leaves imageProcessor as it was last configured. That could be a chain run on previewBitmap or a filter over an older source, so a later renderBitmap in the Done or Next handlers may not produce what is shown. The Next handler outside crop mode commits the rendered, already-filtered bitmap as sourceBitmap, baseBitmap and previewBitmap, then calls setSourceBitmap(baseBitmap). It never clears the filter the processor still holds, and currentFilter stays set, so Done renders the effect over a photo that already has it.

I'll make the processor state follow the screen in both places. In the empty-chain branch I reset the processor, set baseBitmap as the source and add currentFilter, which is the same picture as previewBitmap. I'll also point filterPreview back at previewBitmap at the start of the handler so it can't keep an older image; I should check how filterPreview is read elsewhere. At commit I reset the processor and set currentFilter to null before setting the new source, because the committed pixels already hold the effect. Clearing only the processor isn't enough: the empty-chain branch would add currentFilter back after a neutral adjustment. One edge case follows from this. After a commit, that branch calls addFilter with a null currentFilter, so I need to confirm that addFilter and renderBitmap accept a null filter. I'll also update the Next comment so it says a filter or an adjustment leads to a render.

A test should pick an effect that is easy to spot, such as vignette, and read an edge pixel. It should then press Next, open the adjustments, send a neutral adjustment broadcast, press Next again and press Done. The saved file's pixel should match the one filtered on screen within a small tolerance, not come out darker.